The script engine's core types carry names that hide their roles: `Context2`, `CallContext2`, `TemplateParser`, `Node`, `Splitter`, `Formatter`. Readers cannot tell the runtime from a variable scope, or a callable function from a parser. The types should be renamed after what they do, consistently everywhere, with no change in behaviour.

In this file, `findJson` takes a `Context2` and forwards it to `Context2.dispatch` along with a fixed pair of integer constants and the context's identity hash. `invokeCallback` stores the first argument as JSON on the context through `setJson`. Neither method has anything to do with templates or numbered contexts. `Context2` is the script runtime, so I am renaming it to `ScriptRuntime` across the codebase. The other renames go together: `CallContext2` becomes `VariableScope`, `TemplateParser` becomes `ScriptFunction` with `parse` renamed to `call`, `Node` becomes `Statement`, and the lexer and parser get matching names.

I am not keeping a deprecated alias. That would leave two names for one thing, and the confusion is the reason for the change. Here only the parameter types and the receiver of the static `dispatch` call change. The constants, the hash argument, the cast and `setJson` stay exactly as they are. The shared interfaces, `FunctionHandler` and `FallbackHandler`, change their signatures, so every implementer has to be updated in the same pass. A compiling build plus the existing tests for `setJson` and `findJson` round-trips should confirm nothing behavioural moved.